Head tracking with the Wii remote misbehaves in several ways. A lone IR light at the right frame edge gets a partner placed on the wrong axis. When a fake partner exists, the real lights are thrown away and the fake is kept. Pruning stale lights can throw once there are no more stale ones to drop. Position reads race with incoming IR events. Without a remote, asking for the position or resetting crashes. The wanted result is stable, correct tracking, and the origin when no remote is present.

In IRLightManager I see four faults. In getPossition, the buffer of lights that are not real is passed to retainAll, so only the fakes survive; it should be removeAll. For a single light, the left-edge branch calls setX with light.getX() - frame, but the right-edge branch calls setY with light.getX() + frame. Both branches should use setLocation with the offset x and the real light's y. In clearOutdated, once any light is outdated the loop pops from the stack until two lights remain. If fewer lights are outdated than need dropping, pop runs on an empty stack, so the loop must also stop when the stack is empty. Finally, update is probably driven by the remote's listener thread while getPossition and resetLights come from callers, so all three should be synchronized on the manager.

In PluginWii, irLManager is assigned only after the listener is registered and the sensors are enabled, so an early IR event could find it null. I'll create it right after the remote is found. getPossition should return a zeroed array when there is no manager, and reset should skip a null manager. Tests should pin two cases. First, a lone light at 0.95 gets its partner at 1.05 on repeated reads, and the real light stays tracked. Second, with more than two tracked lights and only one outdated, that one is dropped and three remain, with no exception.